The view-binding classes for the explore screen and several other screens fill their fields through a helper referenced by an unclear name, d.b.c_2, with one-letter methods. The wanted outcome is bindings that call ButterKnife's own runtime helpers, so the binding code is readable and has a clear dependency.

Right now ExploreActivity_ViewBinding assigns mExploreRc by calling c_2.b(view, R.id.rc_explore, ...) and passing the result to c_2.a(..., RecyclerView.class). From the arguments, b looks up a required view by id and a casts it to the expected type, using the "field 'mExploreRc'" text for messages. The behaviour is fine. The problem is that the dependency on d.b.c_2 is unclear, and other bindings use their own variants (f.b.c_2, c1.c_2). I want all of them on butterknife.internal.Utils, with findRequiredView followed by castView, which is what the a/b pair appears to do.

I am keeping the same shape: find, then cast, with the same id and description strings. That way any missing-view or wrong-type failure should still carry the same field text. I am not collapsing it into findRequiredViewAsType here, since the other files keep the two-step form where it already existed. The same swap has to happen in ExploreDetailActivity_ViewBinding and the other bindings. Where an anonymous click listener extends the unclear f.b.b class, it becomes DebouncingOnClickListener with doClick. A test should check that binding an ExploreActivity layout sets mExploreRc to the RecyclerView, and that a missing rc_explore fails with an error naming mExploreRc.